Long log messages come out garbled when they are split into 4096-character chunks, because repeated text can get dropped. Writing logs to a file also fails when the parent directory is missing, and the stream may leak on error. Chunked output should be faithful, and file logging should be reliable.

The chunking loop takes the first 4096 characters and then strips them with msg.replace(logContent, ""). That removes every occurrence of that text, not just the leading one. A message whose leading block repeats later has the later copies silently dropped. Taking msg.substring(4096) advances past exactly the chunk just logged. The loop condition `> 4096` stays as it is, and the remainder is still logged after the loop.

In the file writer, file.createNewFile() throws if the parent directory does not exist, so I create it first with getParentFile().mkdirs(). This assumes the path has a parent, which probably holds for how the method is called but is worth a check. fos is only closed inside the try, so an exception after opening leaks it. I'll add a finally block that closes it when it is non-null. The existing close in the try means a second close can happen, which is harmless for FileOutputStream. Tests should cover a message with a repeated 4096-character block and writing into a directory that does not exist yet.